In the partners screen, after an item changes, the list waits for the change animation to finish and then smooth-scrolls to it. That delayed scroll keeps running even if the user leaves the screen and the fragment's view is destroyed. It can then act on a view that no longer exists and keep the fragment alive longer than needed. The pending scroll should be dropped when the view goes away.

Right now, when the item animator is non-null, the fragment builds a Flowable.just(1) that is delayed by itemAnimator.getChangeDuration() milliseconds, subscribed on Schedulers.io() and observed on the main thread. Its doOnNext callback sets the smoothScroller target and calls layoutManager.startSmoothScroll. The result of subscribe() is thrown away, so nothing can cancel it. If the view is torn down within that delay window, the callback still fires against a stale layout manager. The lambda also captures fragment state, which probably keeps the fragment from being released until the timer runs out.

I'll keep the returned Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject later additions. onDestroyView fits better than onDestroy because the scroll only makes sense while the view exists. A test should check that when the view is destroyed during the delay, startSmoothScroll is never called, and that after the view is recreated a new scroll is still scheduled and runs.